The bottom list dialog still depends on Kotlin synthetic view imports and on the old helper utilities from the common library (the dp-conversion, corner-radius, solid-colour, view-height, argument-delegate and text-style helpers). Both are being retired, so the dialog will soon stop compiling. Move it onto view binding and the current extension helpers, matching the other dialogs built on the same auto-fit-height base. Nothing the user sees should change: title bar, search box, confirm and close buttons, item selection and bold styling, and scrolling to the preselected item.

Right now `BottomListDialog` reaches its views through `kotlinx.android.synthetic.main.dialog_bottom_list.*`, using ids like `tv_dialog_bottom_list_title`, `rv_dialog_bottom_list` and `view_dialog_top_line`. Styling goes through `GradientDrawable().clipRadius(...).setBackgroundColor(...)`, sizes through `changeDP2PX` with a `dp2px` fallback, header height through `setViewHeight`, arguments through `extraDelegate`, and item text weight through `setText(tx, TextStyle...)`. Synthetics are deprecated, and those helpers are being replaced by the `com.pellario.lib.common.ext` extensions. That is why this has to be done now and not later.

For views I'll use the `viewBinding(CreateMethod.INFLATE)` delegate to hold a `DialogBottomListBinding`. The auto-fit base class builds its content from `bindingView()` before it falls back to a layout id, so I only need to override `bindingView()` to return `binding.root`. I could keep a layout id and bind in `onViewCreated`, but the sibling `BottomListNormalDialog` already works through a binding, so this keeps the two dialogs consistent. Every synthetic reference then becomes a `binding.` property. The top divider is now reached as `dividerBottomDialog`, so I need to check that the layout id carries that name.

The helpers map one to one. `changeDP2PX` becomes `dpToPx`, `clipRadius` becomes `setCornerRadiusDp`, `setBackgroundColor` becomes `setSolidColor`, `setViewHeight` becomes `setHeight`, `extraDelegate` becomes `extraDelegateWithDefault`, and `setText`/`TextStyle` become `tx.setFont(FontType...)`. I'm keeping the values exactly as they are: the 44dp search allowance in `defaultHeight`, the 20dp and 15dp corner radii, and the 20dp or 44dp header depending on whether `title` is empty. I still need to confirm that `setCornerRadiusDp` takes dp the way `clipRadius` did, and that `setFont` gives the same bold and normal weights. Otherwise the buttons and rows will look slightly different.

Some null handling can go. `activity!!` becomes `requireActivity()`, which fails with a clearer message. The old `context?.changeDP2PX(...) ?: dp2px(...)` fallback was dead weight inside `onViewCreated`, where the context is always attached, so `requireContext().dpToPx(...)` is enough. In the same way, the safe call on `rv_dialog_bottom_list?.smoothScrollToPosition` isn't needed, because the binding exists once the view has been created. `setTitle` still writes straight to the title view and keeps its note that the view must already exist. The behaviour around it stays as it is: confirming with nothing chosen only dismisses, because `surePosotion` starts at -1 and `getItem` returns null, and tapping the already-selected row still doesn't call the listener.

Other code changes with this. `BottomListNormalDialog` drops its stray `dp2px` import and uses `context.dpToPx`. `PlayerTeamBaseListFragment` sets `singleItemHeight` as a property now instead of calling a setter. The base `AutoFitHeightDialogFragment` has to offer `bindingView()` and compute its window height from `defaultHeight()`, `itemSize()` and `singleItemHeight()`, capped at 70% of the screen. Any other callers of the retired helpers will probably need the same treatment, and I'll search for them.

A test should check that an empty title gives a 20dp header with the divider gone, and a non-empty title gives a 44dp header with the title text and the divider visible. It should check that `needSearch` shows the search field and adds 44dp to `defaultHeight`, and that the confirm button is visible only when `needSure`. It should also check that the close button turns accent-coloured when there is no confirm button, that selected rows are bold with the check icon shown only when `showSelected`, and that a preselected item is scrolled into view.